ProductPresenter is out of step with the refactored contracts. SectionItem lives in the model package now. The contract's method is loadRecords, not setSubmitting. The state view uses showLoading, and the cart component's method has also been renamed. The presenter needs to compile and behave as before against these renamed APIs.

Right now ProductPresenter imports SectionItem from app.adapter and overrides setSubmitting. In onStart it calls setSubmitting(true). It calls view.getStateView().show() before searching, and it forwards picked products to CartPresenterSimple.addProduct. The contract in ProductCustomContract now declares loadRecords(boolean showLoading) and imports SectionItem from model. Other presenters already call getStateView().showLoading() and searchProduct on CartPresenterSimple. So this file probably fails to compile as it stands. I'll rename the override to loadRecords and update both the onStart call and the import. I'll switch to showLoading() and call presenter.searchProduct(product.getId()).

The behaviour stays the same. The search always runs with the current user's id, and the flag only decides whether the loading state appears first. I'll keep the parameter name as it is. Elsewhere, whatever still calls setSubmitting on this presenter needs a look. A test should check two things: onStart shows loading and triggers searchProducts with the user id, and loadRecords(false) searches without showing loading.